The feedback view holder no longer fits the rest of the conversation UI. The feedback element, the controller and the UI adapter now expose plain Kotlin properties (`view`, `feedbackConfiguration`, `positiveValue`, `negativeValue`, `selectedType`, `statementResponse`, `articleId`), but this class still calls the old getter and setter methods. That stops the module from building alongside the neighbouring view holders, which are already moving to the same style. I want the feedback holder brought in line so it compiles and behaves exactly as it does today. That covers labels and options, the locked-in selection display and the feedback event sent on a user choice.

Today `FeedbackViewHolder` passes `feedbackUIAdapter?.getView()` to `ElementViewHolder`. It reads the configuration through `controller.getFeedbackConfiguration()`. The element's data comes through `getPositiveValue()`, `getNegativeValue()`, `getSelectedType()`, `getStatementResponse().getArticleId()` and `setSelectedType(value)`. The surrounding code is shifting to property access: `OptionsViewHolder` now uses `optionsView?.view` and `controller.elementUIProvider`, and `ChatElementFactory` reads `element.statementResponse` and `element.selectedType` directly. So these method calls probably no longer resolve, and this file has to move with the others.

The constructor issue is the first one. `feedbackUIAdapter` is nullable, so `feedbackUIAdapter?.view` is a nullable `View`. `ElementViewHolder` is being changed to take `View?`, `BubbleViewHolder` is being changed the same way, and `HeaderViewHolder` already passes a nullable view through, so handing the nullable view straight on is consistent. Adding `!!` here would make a missing adapter crash at construction time, which is worse than what happens now.

The rest is mostly a mechanical switch to property syntax, and each site should keep its meaning. `getFeedbackOptions` still builds positive and negative `FeedbackOption` pairs with the selector drawables when a context exists. `bind` still sets the options and the label. If `selectedType` is non-null it still calls `setFeedback(selectedType!!)` and attaches no listener, so a recorded choice stays final. In the listener's `onFeedback`, assigning `feedbackElement.selectedType = value` replaces the setter. The `ChatAction("feedback", …)` event is still built from `FeedbackManager.feedbackSelectionEventOption(feedback, feedbackElement.statementResponse)` and `feedbackElement.scope`. The `!!` on `selectedType` stays, because the property may be mutable, so a smart cast after the null check probably isn't available.

The fallback texts need care. The three `defaultsTo` calls currently pass `R.string.instant_feedback_yes`, `_no` and `_label` as resource ids. I'm switching them to the string forms of those names, on the assumption that the `defaultsTo` overload now in use resolves a name rather than an id. That still needs a look before I rely on it. If that overload treats its third argument as literal text, users with no configured button text would see the raw name instead of "Yes", "No" or the label. I won't call this finished until I confirm it.

A few lines in `bind` and `onFeedback` evaluate `statementResponse.articleId`, `selectedType` or `value` and throw the result away. Converting them to property access keeps them as expressions with no effect. They don't change behaviour, and removing them belongs in a separate cleanup.

Tests should cover the following. Constructing the holder with a null adapter does not throw. Binding an element with a non-null `selectedType` shows that selection. Choosing an option updates `selectedType`, calls `setFeedback` and sends a "user_action" event carrying the feedback option built from the statement response. When `positiveButtonText`, `negativeButtonText` or `customiseText` is unset, the rendered text must be the real localized fallback, not the resource-name string. That last check is the one most likely to catch a regression from this conversion.